The background view holder builds its image requests through classes with unclear one- or two-letter names (G_2, M_2, K_2, h). It sets priority and error images by writing the request's internal fields directly, and it copies the library's "already set" guards by hand. This is hard to read and review, and it breaks silently if the library's internals move. Load backgrounds through Picasso's normal public request API. The behaviour must stay the same: cache policy, bitmap config, priority, placeholder, error drawable, resize and callback. The public callback accessor should use Picasso's callback type.

Right now the holder only sends a request when the model has positive width and height and the page is visible. It gets a loader singleton from G_2.d() and makes a request with e(url), where the url comes from the adapter listener at the adapter's scale. It then calls h(1, 2) on the request. For opaque models it calls b(RGB_565), and for transparent ones it calls b(ARGB_8888). It reaches into the request's data object (ir.b) to set its field h to 3 or 2, but only after throwing "Priority already set." if that field is nonzero. For the placeholder it uses j() with the current drawable when the model equals the bound image, and i() with empty_drawable otherwise. If both scaled sizes are positive, it checks ir.e, throws "Error image already set." if that is nonzero, writes the ColorDrawable into ir.i, resizes with k(), and starts the load with g(view, callback).

The trouble is not wrong behaviour but how it is written. Field names like h, e and i say nothing about what they mean. The hand-copied guards only repeat what the builder's own setters already check. Any shift in the library's internal layout would quietly write the wrong field. Other classes in the project already treat this loader as Picasso: the detail page comment talks about Picasso's into(), and the pdf handler is called a Picasso request handler. So I want this holder to use Picasso, RequestCreator, NetworkPolicy and Callback by their real names.

The mapping I plan is Picasso.get() and load(url). The h(1, 2) call becomes networkPolicy(NO_CACHE, NO_STORE). I believe those flag values line up, but I should confirm it. config() replaces b(). The priority values 3 and 2 become priority(HIGH) and priority(NORMAL), which I take to be the matching ordinals; that also needs checking. Both placeholder() overloads replace j() and i(). error(drawable), resize() and into() replace the field write, k() and g(). I will use the public setters instead of keeping the field pokes, because they carry the same "already set" guards inside them. Keeping my own copies would only duplicate them. The comment that priority can only be set once still holds. Each branch sets it exactly once on a fresh request, so the setter's guard cannot fire.

A few edge cases must keep working. If a scaled size is zero or negative, there must still be no request, and only the callback, if there is one, hears of the error. A hidden page or a zero-size model still gets the transparent path. When the model is the same, the current drawable must stay as the placeholder so a reload does not blank the view. A null callback still goes into into() as null.

The callback field and its getter and setter change type from h to Callback. So every caller that passes a callback into this holder, probably adapters or fragments elsewhere, needs to move to Picasso's Callback at the same time. The other loader users, such as the toc adapter, the detail image page and the pdf handler, are being moved alongside. It is still worth searching for any leftover references to the old names.

A test should check four things. An opaque model should produce an RGB_565 request at high priority, and a transparent one ARGB_8888 at normal priority. Both should use the no-cache and no-store network policy. Rebinding the same model should use the view's current drawable as placeholder, and a new model should use empty_drawable. A model with a non-positive scaled size should send no request but still reach the callback. Successful binds should resize to the scaled width and height and use the ColorDrawable as the error image.